The banner list repeats its header view over and over instead of showing it once at the top. If no banner URLs are set before the adapter is attached, it can also crash, because the URL list starts out null. A freshly built banner adapter with only a header set should show just that header, as a single row.

BannerAdapter reports its item count as bannerUrls.size() + HEADER_COUNT. HEADER_COUNT is 6, so the adapter claims six header rows when the banner list has one header view. bannerUrls is also left unset, which is why a comment warns that it must be non-null. getItemViewType is not overridden, so every position probably falls back to the default type. That would explain the header view turning up in several rows. I'm setting HEADER_COUNT to 1 and initialising bannerUrls to an empty ArrayList, so getItemCount works before any URLs arrive and the comment can go.

I'm adding getItemViewType so that positions below HEADER_COUNT return headerType and the rest return bannerType. I considered null-checking bannerUrls inside getItemCount instead. A non-null default is simpler and also protects any other code that reads the list. onCreateViewHolder and onBindViewHolder still need a check that they branch on these two types. The test should create the adapter, set one TextView as its header, attach it to a RecyclerView and lay it out. It should then assert there is exactly one child and that it is that header.